Pulling down on the messages screen does not work properly today. The callback behind it is built against our own refresh interface, not the handler type that the pull-to-refresh layout in the library actually calls. So the layout cannot reliably ask whether a pull may start or tell us that a refresh has begun. We want a pull on the messages list to reload the messages and then end the refresh indicator, the same as on the About and Ticket screens. The loading dialog should still close after a successful, failed or unsuccessful load.

MessageCallback implements a project-local RefreshHandler from the refresh package. It does the work in canDoRefresh and a no-argument refreshData(). The second calls activity.loadMessages() and then ends the pull with an unclearly named e() on viewState.refreshLayout. PtrFrameLayout only talks to the library's PtrHandler, which declares checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame). Our names and signatures don't match that contract, which is why the screen's refresh isn't driven by the layout.

I'll have the class implement PtrHandler directly and rename the two methods to match it. Inside onRefreshBegin I'll call refreshComplete() on viewState.refreshLayout instead of e(). I could write a small adapter that wraps the old interface, but that leaves two refresh types in play. AboutCallback and TicketCallback are moving straight to PtrHandler as well, so I'll match them. The frame parameter goes unused because I keep going through viewState.refreshLayout like the sibling callbacks do. checkCanDoRefresh still delegates to m0_2.g(content).

One edge case is unchanged. If loadMessages() throws, refreshComplete() is skipped and the exception is swallowed, so the indicator may stay shown. The dialog cancel in onFailure and after the response now goes through viewState.adapter.cancel(), still inside the try. I still need to check that the view-state holder really exposes the dialog under that name, and that MessageActivity registers this instance as the layout's handler. A test should confirm three things. A pull calls loadMessages and then refreshComplete. checkCanDoRefresh follows m0_2.g. A failure shows the toast and cancels the dialog.